In the splash screen's reveal loop, the app name's length is stored in a variable called `itemCount`. The name suggests a count of list items, not characters, so the loop and its comment are harder to follow. The variable should be renamed to say it holds the name's length. Behaviour must not change.

In the splash animation, the code reads `splash_app_name` into `s`, stores `s.length()` in `itemCount`, and loops `i` from 0 up to and including that value. Each pass posts `s.substring(0, i)` to the TextView on the UI thread. The value is the number of characters in the app name, but `itemCount` reads as a count of list entries. That makes the inclusive bound and the comment about the final full-name pass harder to follow. I am renaming the local to `nameLength` in its declaration, in the loop condition, and in the comment that mentions it.

This is a pure rename, so the bound stays `<=`. The empty-name case still gives one update, and the 5-character example in the comment still holds. The variable is a local inside this method, so nothing else should refer to it. No test needs to change. If the reveal has a test, it should still see length plus one updates ending with the full name.